Tests can't tell which audio clip the game asked the media player to play. Every clip is accepted and lasts one second, but the source passed in is thrown away. New gameplay tests need to check which sound a screen or answer actually started.

The test helper `Game.newProcess` resets the singletons and statics, then installs a Robolectric media info provider. That provider answers every source with a `ShadowMediaPlayer.MediaInfo` of 1000 ms and 0, so clips play. The `source` argument goes unused, so a test can see that playback did not fail but not what was played. The gaming and achievement tests I am writing probably want to check the clip chosen for a right or wrong answer or a screen.

The cheapest hook is inside that same lambda. I will record the incoming source in a public static `played` of type `DataSource` before returning the same `MediaInfo`, so durations stay unchanged. Making it static matches how the helper already works, since each test starts with `newProcess`. I am not resetting `played` in `newProcess`, so a test should only trust it after triggering playback. It holds only the last source, not a history. A test should assert that `Game.played` equals the expected `DataSource` after the action.